MinoVikActivityTest's setup writes the parent's safe zone straight into the back end with a hand-written JSON payload. That zone may not look like one the app itself produces. The test should start from a zone the app actually created, so it exercises the real data shape.

Today signIn in MinoVikActivityTest calls SignedIn.signUp, then seeds a "safezone" record "zone-1" on BackendServer with JSON I typed by hand. After that it signs in and registers "Parent's phone". The seeded document only matches whatever fields I guessed. If the real save path writes other fields or another shape, the screen under test reads data the app would never see. I would rather have the parent's single zone go through the same path the zone editor uses. That is the geofence service from BaseApplication's appComponent, calling saveGeofence with a Geofence model at 52.0/4.0, radius 200, named "School", and an empty id so the service assigns one.

For the sign-in steps I lean on SignedIn.asParent instead of repeating them. The save is blocking, and probably must not run on the main thread, so I wrap it in SignedIn.offMainThread and blockingAwait it. The test should still show exactly one zone named "School". Nothing should depend on the old "zone-1" id, and I need to check that the assertions don't.